The login screen still force-casts the request manager's registerInfo to BaseResponse and TokenResponse2 when results arrive. With that field typed properly, these casts are noise that hides type mismatches. Clean them up so the compiler checks the types, with no change in behaviour.

In onApiResult, case -7 reads getRequestManager().registerInfo into a BaseResponse, and case 17 reads the same field into a TokenResponse2. Both reads go through an explicit cast. Each case then null-checks the result. In -7, a null logs "JsonLoginEntity null" and shows error dialog -99. The same cleanup is happening elsewhere: item.context loses its Context casts in the history fragments, and item.bitmap and the pager adapter lose theirs in HomeFragment. So registerInfo probably now has a concrete or generic declared type that both assignments accept without a cast. I still need to check that declaration, because if either assignment doesn't compile, the cast was hiding a real mismatch.

I'm dropping the casts rather than adding instanceof guards, since the declared type should carry that guarantee. The null handling stays exactly as it is. There's no runtime change to test beyond compiling. The existing paths for a null registerInfo in cases -7 and 17 should behave the same afterwards.